The play settings bottom sheet still depends on leftover placeholder names. It asks for permissions through an opaque contract built by a numeric factory call. It decides whether to show the controller and orientation rows from a control-mode enum that the rest of the play screen no longer uses. The sheet should request microphone permissions through the standard multiple-permissions contract, and it should read the same connection mode the play activity and touch controls use, so the whole play feature agrees on one mode type.

Right now the settings fragment registers its launcher with k3(1). It is unclear what that contract is, and the only hint is the doc comment saying the grant result is ignored before viewModel.refreshMicrophoneState() runs. It also imports ControlMode and PlayViewModel from the unnamed package. It compares viewModel.controlMode against ControlMode.Gamepad to hide the always-show-controller row and the orientation row. Elsewhere the play screen already works with ConnectionMode, for example in PlayActivity and RegisterActivity, and the touch-controls base fragment now imports PlayViewModel from the play package. The fragment is probably in that same package, which would explain why the unnamed PlayViewModel import goes away entirely.

I swap the launcher for ActivityResultContracts.RequestMultiplePermissions(). The callback still ignores the map and just re-reads microphone state. That matches the documented behaviour, and the field-initializer registration stays where it is. For visibility I compare against ConnectionMode.Gamepad. The check still runs once at view creation, and Gamepad still hides both rows. I keep the property name controlMode, but I need to confirm the view model now exposes it as ConnectionMode, or this won't compile. Wherever the sheet launches the request, the code needs to pass an array of permission strings, and I should check that. A test should confirm that Gamepad mode hides both rows, that Remote mode shows both, and that a denied permission still triggers refreshMicrophoneState.